Null checks and uninitialized-property failures in classes such as SearchResultsObserver go through the cryptic `e0.p.c.h` helpers (`h.b`, `h.g`, `h.a`). That makes the code hard to read and the failures hard to recognize. They should use the standard, readable Kotlin runtime intrinsics instead, with the same behavior.

Right now SearchResultsObserver imports `e0.p.c.h`. It calls `h.g("searchAssistAdapter")` when the fragment's adapter is null, then `throw null`. It calls `h.b(recyclerView, "recycle_view")` after fetching the cached view. What these helpers do is unclear from their names, so a reader has to guess. I'll replace them with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the unset adapter and `checkNotNullExpressionValue` for the recycler view. The string arguments stay exactly as they are, and so does the trailing `throw null`. That means control flow doesn't change: a null adapter still never returns normally, a null list still leaves the adapter's items untouched, and the list still hides when empty.

I could alias the old class or wrap it, but that keeps the obscure dependency alive. Using Intrinsics directly makes the code self-explanatory. The same swap has to happen wherever `e0.p.c.h` is used, including `h.a` becoming `Intrinsics.areEqual` in the text watcher. A test should confirm that an unset adapter still throws and that an empty list still sets visibility to 8.